The in-app review code is hard to follow. MainActivity and the settings/rating flow hold the Play review manager in fields typed with unclear names like a0_2 and ReviewData, and the calls use names like l() and h(). The review flow should read clearly as Play Core review usage, with the same behavior as today.

In MainActivity the `adHelper` field has the type a0_2, imported from com.facebook.internal. The rating flow shows what that type really is. RatingDialogListener builds an a0_2 from a ReviewService and stores it in `facebookHelper`. It calls `l()` to get the review flow. TaskCompleteHandler then casts the task result to ReviewData and calls `h(activity, info)`. So this object is the Play review manager, not a Facebook or ads helper. I'm changing the MainActivity field to `reviewManager: ReviewManager` and switching the import to match.

This is a rename across several files, not a local fix. SettingsActivity's fields, RatingDialogListener and TaskCompleteHandler all have to move together to ReviewManager and ReviewInfo, with `requestReviewFlow` and `launchReviewFlow`. The ordering must stay as it is: `reviewManager` gets assigned before the complete listener is attached, because TaskCompleteHandler dereferences it with !!. Other uses of `adHelper` in MainActivity still need a look. A test should check that a successful task launches the review flow with the stored ReviewInfo.